The invoice "add product" fragment no longer builds. Shared code it depends on has been reorganised: the save-result type has moved package, the confirm dialog and the dialog-listener interface have new names, and the detail-listener callbacks, the spinner-filling helper and the exception-logging call have all been renamed. Other detail screens such as partners, products and order details are being brought in line too. This fragment needs the same update so it compiles against the new APIs. Adding, editing, removing and discarding product lines on an invoice must behave exactly as before.

Today InvoiceAddProductFragment extends DetailFragment<Product> and implements ProductSelectionListener and the old DialogListener. In several places, including the quantity watcher, the save button, the remove-row button and the selection callback, it calls saveIfValid(). It recalculates the invoice price when result.saved is true, or when the save neither ran nor is pending. It tells its listener about lifecycle events through onClose, onSaved and onRecalculated. It builds a ChoiceDialog tagged "cancel_dialog" to confirm discarding unsaved parts, and handles the answer in onConfirmDialog. That handler rebinds the views from the stored entity and then closes.

The fragment breaks because the shared pieces it imports have been renamed. The other screens changing alongside it show the new shapes. SaveResult now lives in app.edit. The confirm dialog is ConfirmDialogFragment, and the listener is FullDialogListener. ViewHelper.fillSpinnerWithList has become fillSpinnerFromList. I also have to follow the renames that other files don't spell out: SaveResult's pending flag is now blocking; the listener callbacks are closeDetail, onEntitySaved and onEntityUpdated; and Log.error with a throwable is now Log.errorWithThrowable. I should check each of these against the real declarations before relying on them.

I'll do a straight rename and nothing else. I could simplify the repeated condition, since "saved || (!saved && !blocking)" reduces to "saved || !blocking". But the goal here is to keep behaviour identical, and changing the logic in the same step would make it harder to review. The copies of that condition should keep the same structure with only the field name swapped. I'll also leave bindViews and recalculatePrice alone, and keep the price-change failure handling as it is: log, show a short message, keep the editor open. One comment still says "nor is pending". That is now slightly out of step with the field name, and I may reword it.

The dialog callbacks need the most care. The old interface had onDialogCancelled, onDialogDismissed and onConfirmDialog. The new one has onOtherChosen, onCancelled and onConfirm. I'm pairing onDialogCancelled with onOtherChosen and onDialogDismissed with onCancelled. Both bodies are empty here, so a wrong pairing wouldn't change behaviour, but I should confirm the semantics in FullDialogListener anyway. The confirm path must keep checking the "cancel_dialog" tag before rebinding and closing. Otherwise a confirm from some other dialog could throw away the user's edits.

Other things to check: the closeDetail calls guarded by "listener != null" keep that guard. The save-button path and the cancel path with no changes call listener directly without a null check. That was true before and stays true. The newInstance arguments to the confirm dialog should still match its factory signature, probably title and message. The remaining callers of the old names need updating as well. The partner and product detail fragments and the order detail activity are being moved in the same way, and the DetailFragment listener interface itself must declare the new callback names.

Tests should pin down behaviour, not names. Typing a quantity, or removing a row when parts remain, should still trigger a recalculation whenever the save either happened or isn't blocking. Emptying the quantity should close the detail. Cancelling with changed parts should show the confirm dialog. Confirming it should rebind from the stored product and close. Cancelling with nothing changed should close straight away. A BillingException from the price change should be logged and shown while the fragment stays open. After recalculation the listener should receive onEntityUpdated, and after a save it should receive onEntitySaved.